The coroutine that raises the NSFW trigger counter in the sign-in view model is written against types and methods whose names say nothing: a LiveData holder, its read and publish calls, and the coroutine runtime classes. It does not build against the real Kotlin, kotlinx and androidx libraries the rest of the account and billing code is moving to, and nobody can tell what it does by reading it. It should use the standard library and LiveData names, follow the current DatabaseDetails field names, and put each copied value into its proper slot of the new DatabaseDetails.

Today the coroutine reads userId, password and models from the current value of the view model's state holder, through an unclear g0_2 type and its d() method. It reads the counter limit from resultCode the same way, and builds a new DatabaseDetails. That object takes the counter from `details` plus one, the prompt appended to flaggedPrompts with "| ", and a flag that is set when the raised counter reaches the limit. It publishes the result with k(). The imports point at packages such as app.continuation, app.lambda and app.model.editor, and Function2 is a raw type. The sibling coroutines, AccountDetailsUpdate and SubscriptionTypeSync, are moving to kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics and kotlinx CoroutineScope. This class has to follow, or it will not compile against the same libraries.

The mapping is mostly mechanical. The state holder becomes androidx MutableLiveData, d() becomes getValue(), and the class implements Function2<Object, Object, Object> like its siblings. The field read from the current state changes from userId to id, probably because DatabaseDetails names it that way now. I still need to check that class before relying on it. The checkNotNull calls stay, so an empty state or resultCode still throws, just as the comments warn.

For publishing I am choosing postValue over setValue. This lambda runs on whatever dispatcher its launcher chose, and setValue asserts the main thread. The edge case is that postValue delivers later. Anything that reads state.getValue() right after this coroutine returns may still see the old DatabaseDetails. Two quick posts may also merge so that only the last is observed. The Log line reports databaseDetails.nsfwTriggerCounter + 1, so it stays correct regardless of timing. I should check whether any caller counts on the update being visible at once.

The constructor call also needs attention. The comment says every field other than id, password, models, the counter, prompts and flag is copied unchanged from `details`. The str5 and str6 arguments have to line up with the DatabaseDetails parameter order in that slot. As written, they appear to be in the wrong places relative to the constructor, so I am swapping them. I will confirm this against the DatabaseDetails constructor, and against AccountDetailsUpdate, which builds the same object. With eighteen positional arguments, a swap between two strings type-checks quietly, so this is the riskiest part.

A test should pin down several things. Build a state holding known id, password and models values and a `details` with distinct values in every field. Set resultCode to a limit, run the coroutine, and read the posted value after the main looper drains. It should find id, password and models from state. It should find the counter raised by one and flaggedPrompts turning "a" plus "b" into "a| b", or just the prompt when it was empty. The flag should be true exactly when the raised counter reaches the limit. Every remaining field, especially the two swapped strings, should match `details` one for one.